Live class reminders are unreliable. Scheduling a reminder does not dependably set an alarm, and when one does fire it may carry an older class's details. Each new reminder should replace the previous one and carry the latest class's extras, so users get correct notifications.

The receiver builds its alarm PendingIntent with request code 0 and passes -1 as the flags argument to Utils.getImmutableFlag. As an int, -1 sets every bit. That includes FLAG_NO_CREATE, FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT together, which is contradictory. With FLAG_NO_CREATE set, getBroadcast can return null when no matching intent exists yet, so the first alarm may never be scheduled. Even when one exists, the outcome of the mixed flags is unclear. I still need to check what getImmutableFlag does with its argument; probably it ORs in FLAG_IMMUTABLE on newer platforms.

The comment above the call states the intent: one alarm that a new one replaces, whichever class it was for. FLAG_UPDATE_CURRENT does exactly that. It creates the intent if it is missing and otherwise swaps in the new extras. I considered two alternatives. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no benefit. Unique request codes would allow several alarms at once, which contradicts the documented single-alarm design. Because the creator still updates extras under FLAG_UPDATE_CURRENT, immutability does not interfere.

A test should schedule reminders for two classes in a row. It should confirm that getBroadcast returns non-null on the very first call, and that only one pending alarm exists afterwards, carrying the second class's extras.